The listener and adapter callbacks in the deals fragment use meaningless parameter names such as `i`, `v` and `i2`. That makes the page-tracking and tab-loading logic hard to follow. Anyone reading `shortDealTabFragments[i]` or `v != 0` has to go and check the framework signature to learn what the value stands for. Please give these parameters names that say what they hold: the page position, the scroll offset, the offset in pixels, the scroll state and the connection-suspension cause. Behaviour must stay exactly the same, because the analytics events these callbacks fire feed reporting.

Several overrides in this fragment take opaque parameter names. `onConnectionSuspended(int i)` is one. The anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The pager adapter's `getItem(int i)` is another. Inside those bodies, `i` picks entries from `shortDealTabFragments` and `dealTabFragments` and goes to `getTabSource`. It is also compared with 0 and 3 to decide which analytics event fires and whether the local tab logic runs. In `onPageScrolled`, `v` is tested against zero to set the `scrolling` flag, which `onPageSelected` later reads to label a change as "swipe". None of that is clear from the names.

The fix is a pure rename: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `cause`. These follow the conventional parameter names of the callbacks they override, so readers who know the pager API will recognise them straight away. I considered extracting the repeated `trackDealsPage(shortDealTabFragments[...], label, getTabSource(...))` calls into a helper, since the switch in `onPageSelected` repeats that pattern many times. I'm leaving it alone, because this change should carry no behavioural risk, and restructuring analytics calls belongs in its own change.

The main hazard is a missed occurrence. In `onPageScrolled`, `i` shows up in both error-code branches and in the position-3 check. In `getItem` it shows up in both position-3 checks, the `dealTabFragments` lookup, the `currentTab` assignment and two log lines. If any occurrence is left behind, that use no longer compiles, because `i` is not in scope anymore. So the compiler catches misses, unless a field or outer variable named `i` is in scope, which I should check quickly. I also need to make sure nothing shadows `position` or `state` inside the anonymous listener. If the fragment or the enclosing scope has a field called `position`, the rename would quietly change which value the inner code reads. That still needs a look before I commit to these names.

Comments refer to the value too. The note in `getItem` says it "logs the array entry at i". I'll update that wording to "position" so the comment still matches the code. The other comments talk about "page 0", "Position 3" and "a nonzero offset", and those already read fine with the new names.

`onConnectionSuspended` and `onPageScrollStateChanged` have empty bodies, so renaming their parameters affects only signature readability. Both are overrides and parameter names are not part of a Java method signature, so no callers or interfaces need updating. The change stays within this one file.

For testing, the useful thing to pin down is unchanged analytics output. Selecting a tab with `lastErrorCode` set to each of 2 through 5 should still emit the matching label ("tap", "backArrow", "dealsNavDefault", "pushOther") for the selected position. A swipe with a nonzero offset should still yield "swipe". With `lastErrorCode` at 3 or 4 and page 0 scrolled, the one-shot event should still fire and then reset. `getItem(3)` should still choose index 3 or 5 depending on `AppPreferences.userLocation`. Since this is a rename, a clean compile plus a smoke run of tab switching should confirm it.